The Robolectric test class that checks the lock screen's news cards against the local test server covers K2, K4 and K7, but not the joke card (K3) or the daily-app card (K5). Neither card is checked against what the server actually serves. A regression could therefore go unnoticed: jokes or daily apps fetched over the network might never reach the cache, or might never show up on a card. We want tests proving that, once the first load has fetched the server's lists, the next card of each kind shows text that the server really returned.

This test class already starts a local server and checks several news cards against it, and its class comment lists K2, K4 and K7. There is a `get(path)` helper for fetching server responses and an `await` helper that polls a condition. The joke product (`NewsProduct.loadContent`) and the daily-app card (`NiceAppProductCard.loadCards`) have no server-backed test here, so I want tests for them and I will add K3 and K5 to the class comment.

I assume these cards work in two steps. The first load probably draws from bundled or cached data and starts a network fetch that fills `AppSettings2`'s cache lists (`getLockerNewsJokeCacheList`, `getLockerNewsNiceAppCacheList`). A later load then renders from that cache. So the test cannot simply build one card and read its text, because that text may come from bundled content. Each test will build a card once, wait until the cache list is non-empty, clear the captured view, build a second card, wait for its view, and then read the text view: `locker_news_joke_content` for jokes, `locker_news_nice_app_content` for apps.

I could hard-code expected strings, but the server picks jokes at random. A better assertion is membership: fetch the server's whole list and check that the shown text is one of its entries. I will write a small static helper, `served(path, list, field)`, that parses the JSON from `get`, walks the named array, and collects one string field into a `Set`. For jokes I will query the random-jokes endpoint with a large page size (1000) so the set covers everything the card could have received. For apps I will query the daily4locker endpoint with page_size=20 and compare against `digest`. I should confirm that 20 matches what the client requests. If the client fetches more, a valid digest could be missing from my set. The membership assertion will pass the shown text as the failure message, so a mismatch says what was displayed.

State leaks between tests. `SharedPrefs` holds a static `instance`, and a cache filled by an earlier test, or one left empty because of an earlier setting, would hide whether this run fetched anything. I will reset `SharedPrefs.instance` through `ReflectionHelpers` at the start of each new test so the first load really starts from an empty cache. Two of the other test classes touched alongside this one adopt the same reset as a `@Before` hook. Here I will just do it inline in each new test.

A few edge cases remain. If the server list is empty, the cache never fills and `await` fails, which is the right outcome. Because the callback fires asynchronously, I capture the view in a one-element array and null it out before the second load, so the first card's late callback cannot satisfy the second wait. There is still a risk that the first load's callback fires after I clear the array; it probably fires before the cache is written, but I should check that. Comparing text after `toString()` assumes the card shows the field verbatim, with no truncation or HTML formatting. If the card trims or styles the content, the membership check will fail and I will need to normalise the text.

The tests should establish that the server's data is cached after the first load and then appears on the next card, and nothing beyond that. In particular they should not pin which joke or app is chosen.